The trip selection dialog wires its list adapter through cryptic calls: a method named v to set the list, a to register child click ids, and direct assignment to a field g for the click handler. It also uses a select-listener type that differs from the other selection dialogs. It should use the adapter's readable API and the shared selection-listener type, so it reads and behaves like its sibling dialogs.

Right now SelectTripDialog marks the item at selectedIndex as selected and hands trips to the adapter through v. It registers R.id.itemLayout through a and then assigns a new a_2(this) directly to the adapter's g field. Its selectListener is typed as IntCallback from a callbacks package. The sibling dialogs, FilterListDialog and SelectPlaceDialog, are moving to setList, addChildClickViewIds and setOnItemChildClickListener, with listeners typed as SelectDataListener from com.evmetix.oil.register.dialog. Leaving this dialog on the old names would split the codebase.

I'll switch to the named adapter methods, keeping the same order: set the list, then register itemLayout, then attach the listener. The comment in FilterListDialog says clicks are lost without the registration, so that step has to stay. Going through the setter instead of writing g directly keeps the handler behind the adapter's API. I'll also retype selectListener as SelectDataListener. Whatever assigns or calls selectListener, probably the a_2 handler and the callers, still needs a look so its method signature matches. The existing comment on trips.get, which throws IndexOutOfBoundsException when the index is outside 0..size-1, stays as it is. A test should pin down that a tap on itemLayout still reaches the handler and updates the selection.